In the heart goods screen, the private helpers that fetch data are named hideLoading2 and hideLoading4, although they fire the list request and the top request. Anyone reading the refresh, startup, load-more or top-response paths is misled about what happens. The helpers should carry names that say what they load, with no change in behaviour, so the screen's loading flow can be followed.

Right now hideLoading4 only calls presenter.loadHeartTop(), and hideLoading2 only calls presenter.loadHeartList(pageNum, pageSize). Neither hides anything. The comments around the call sites already describe the real flow: refresh resets pageNum to 1 and reloads the top, startup fetches the top first, showHeartTop clears the adapter, adds the top and then requests the list, load-more fetches list pages only, and the fallback branch adds an empty HeartTop and then asks for the list. Because of the names, every one of those call sites reads as though it were hiding a spinner. That gets in the way of any later work on the refresh-then-list ordering.

I am renaming the two helpers to loadHeartTop and loadHeartList, matching the presenter methods they wrap, and updating the five call sites. I am keeping the wrappers rather than calling the presenter inline. The list wrapper hides the pageNum/pageSize arguments, and keeping both gives the call sites the same shape. Both helpers are private, so no other file should reference them. It is still worth a quick search for hideLoading names elsewhere in case any other loading helpers are named the same way. Behaviour does not change, so the useful test pins the call order: a refresh calls loadHeartTop once, showHeartTop then triggers one loadHeartList with pageNum 1, and onLoadMore calls only the list request.